Incoming push notifications are never intercepted by the app's own display handler. The handler is written against an in-house display listener that OneSignal never calls, so the app's own dispatcher cannot show pushes. The handler should hook into OneSignal's foreground display flow.

NotificationDisplayHandler implements DisplayListener and takes a DisplayEvent in onWillDisplay. That interface is probably separate from the OneSignal SDK. The body already works with OneSignal types: it calls preventDefault, reads an IDisplayableNotification and hands it to NotificationDispatcher. The only mismatch is the signature. OneSignal's addForegroundLifecycleListener expects an INotificationLifecycleListener, and its callback receives an INotificationWillDisplayEvent. So I'll switch the implemented interface and the parameter type and drop the two app.notification imports. I won't wrap the handler in an adapter, because that would add a layer for no gain.

Registration has to happen somewhere. In App.initPush, after OneSignal.initWithContext, I'll create the handler, set its public context field to the application, and register it. I'll register the click handler alongside it. A test should build an INotificationWillDisplayEvent proxy, call onWillDisplay, and check two things: preventDefault was called, and the dispatcher showed the notification.